The tests seed the in-memory cloud with their starting data through a helper class. That class lives in the com.tuya.smart.p02 package and is named P02Cloud. The name describes neither what the class does nor who owns it, and it sits inside the vendor's com.tuya namespace even though it is our own test fixture. The seeding helper should move into our own package under a name that says it supplies cloud data. Every test that adds plugs or locks, signs in, reports dps or reads dps should keep working unchanged. This keeps our fixtures clearly separate from the SDK code under test.

Right now every test that needs a device or a signed-in user calls static methods on P02Cloud in com.tuya.smart.p02. These are addPlug, addWifiLock, signIn, reportDps, dps and tempPasswords. The class doc says it "puts the tests' starting data into the in-memory cloud", and its constructor is private, so it is a pure static utility. Nothing in that role matches "P02", and the package places our own seeding code among the Tuya SDK packages. That is misleading when reading imports next to com.tuya.smart.home.sdk.cloud.InMemoryCloud.

I'm moving the class into com.syteno.stencil and renaming it CloudData. The body stays the same and only the package line, class name and private constructor change. I considered keeping a deprecated P02Cloud that delegates to the new class. But these are all test sources in one project, and I can update every caller in the same step, so a shim would only leave the old name around.

Callers to update include RnPluginJobsTest with its deviceData, bleFromPanels, encryptedImages, the device top bar check and scenePanel. Also affected are RnPluginRulesTest, DeviceServiceRulesTest, FirmwareJobsTest, TimerJobsTest and LockJobsTest. Most import the class. ConfigAndInfrastructureJobsTest uses the fully qualified name inline, so a plain import rewrite would miss it and I have to change that string directly. Other files probably reference P02Cloud too, so I'll search the whole tree for both the simple and qualified names. The swapped import line lands among the com.tuya imports, so import order is no longer alphabetical. That's cosmetic, and I'll leave it unless a checkstyle rule complains.

No behaviour should change, so no new test is needed. The existing suites are the check. Each still has to compile and pass with identical assertions. For example, the "Desk plug" title, Boolean.TRUE from dps(plug).get("1") and the lock's temp password not containing "135790" should all hold. Those would only fail if the move dropped or altered a method.